Claiming a level-completion award goes wrong. The award dialog opens after a pass is finished, but by the time the player taps to claim, the activity has probably moved on to the next pass. The claim then marks and saves the wrong pass as claimed, reads the wrong award details for the coin count, and reports coins against the wrong big pass. On the last pass the index may be past the end of the list. The award lookup also fetches the wrong big pass. The claim should always credit, save and report the pass that actually earned the award.

showAwardDialog reads getCurrentSmallPass() when it builds the dialog. The click listener then calls claimAward(), which calls getCurrentSmallPass() again, both for the big pass lookup and inside the network onSuccess callback. There it sets award_status to 2, calls updateLevelStatus, sums the GOLD entries and calls addCoins. Advancing the pass, probably in finishPassAndAdvance, seems to happen before the player confirms the dialog. So each later call resolves to the next pass, or to nothing valid after the final one. The big pass lookup also subtracts 1 from getBig_pass(), on the belief that the numbers are 1-based. I expect getBigPass matches the big_pass column directly, so the minus one fetches the preceding big pass's award string.

The fix is to capture the SmallPass once, as a final local, when the dialog is shown. I pass it into claimAward and use it everywhere, including the async callback. I could instead re-read the index or delay the advance until the claim finishes. But the advance is shared flow I don't want to disturb, and the callback fires later anyway, so capturing the object is the robust choice. addCoins probably derives the big pass from the current index, which may be past the end. So rather than change it for every caller, I call layoutBarCoin.addCoins and reportLevelMenu(coinWon, awardPass.getBig_pass()) directly, only when coinWon isn't 0. I still need to check that this matches what addCoins does, so nothing is skipped.

A test should finish a pass and advance the index. It should then confirm the claim and assert three things: the finished pass gets award_status 2 and is saved, the coins equal that pass's GOLD sum, and the report carries its big_pass. It should also check that the award is read from the big pass matching big_pass without subtracting, and that claiming after the last pass does not crash.